The result callbacks in the activities package still declare their error parameter as the unclear type `c.b.c.z`. This one's doc comment also describes account deletion, when it actually handles withdrawing the user's own death report. The callbacks should compile against the JSON error object the client now passes. The comment should say what the callback really does.

Today `AccountDeletionCallback.onError` takes a `c.b.c.z` as its first argument, like its sibling callbacks. Both `onError` and the success path are empty, so nothing on screen reacts either way. The class comment says this is about account deletion. The owner is a `MessagesDeleteAccountListener`, but the comment should describe withdrawing the own death report, because that is the action this callback follows. The parameter type has to match what `ZalteNoClient.ResultCallback` declares. Other callbacks such as `ChangePasswordCallback` need to query the error by field name with `has("current_password")`. So the contract is probably becoming Gson's `JsonObject`, and every implementer has to switch in the same step or compilation breaks.

Here I swap the type, add the Gson import and reword the class comment. The bodies stay empty, so there are no behavioural edge cases, and a null error stays harmless. I still need to check that `ResultCallback` itself now declares `JsonObject`. Any test is just compilation, plus checking that calling `onError` with null or an object does nothing.